The registration journey test (J04) only covers the default case. A new user enters a phone number, the SMS code, accepts the disclaimer and fills in their details, and the test checks that the cloud account ends up with phone code 86. Nothing covers a user who picks a different country first. That path touches the picker screen, the result handed back to the check screen, and the country stored on the account, so a regression there would go unnoticed. The test should choose a non-default country and confirm that the saved account carries that country.

Today registrationMakesTheAccountAndItsDefaultRoom starts on UserRegisterCheckActivity and goes straight to typing the phone number. It never touches the country button. The only country assertion is that account.get("phone_code") equals "86", which just confirms the default. If the chooser stopped returning a result, or the check screen ignored it, or the register request dropped the country, this test would still pass.

I'll extend the same journey rather than add a separate test, because country choice is the first step of registration and the final account assertions already exist. After building the check activity, I press R.id.user_register_check_country_btn and capture the started-for-result intent with nextForResult. I build UserRegisterChooseCountryActivity from that intent. Then I scan the ListView user_register_choose_country_list_view for the row whose "ItemName" is "Germany". I look it up by name instead of a hard-coded position so that reordering the list doesn't break the test. I also assert that Germany was found, so a missing entry fails clearly instead of clicking past the end. Next I perform the item click and feed the chooser's result code and intent back with receiveResult. Checking that the country button now reads "Germany" pins the hand-off before the rest of the flow runs. I need an import for ListView; Map and the assertions are probably already imported.

At the end I replace the "86" check with a single joined comparison of phone_code and country_code against "49 DE". That proves both the dialling code and the ISO code reach the cloud, and a failure shows both values at once. Whether CloudServer stores a "country_code" field at all still needs a look. Everything else, including the password, email, device token and default room checks, stays the same.